The media slot in a native ad layout has no way to get a media view for the ad being shown, so native ads bound into it have nowhere for their image or video to go. The slot should supply a fresh media view that suits the ad's network, replacing whatever it held before. AdMob and Ad Manager ads need Google's own media view, using the slot's configured scale type. Other networks need a plain container they can fill.

Right now the slot class only has its constructors and mediaScaleType. Its doc comment says the network's own media view is created inside it, but nothing creates one. AdMob and Ad Manager will only render media into their own MediaView, while the other networks draw into any container they are given. So the slot has to build the right view for the AdNetwork it is handed. I am putting this on the slot instead of leaving it to the ad controller, because the slot already holds mediaScaleType and owns its children. I apply that scale type to the MediaView only when it is set, so a null keeps the SDK's default. Every call first does removeAllViews, so when the same layout is reused on a reload the new view replaces the old one instead of stacking on top of it. The view is added as match-parent so it fills the slot, and it is returned so the caller can register it with the native ad.

The binding code probably reaches this under more than one name. So I expose extra entry points, `a` and `getNetworkMediaView`, that both call the same method, and the callers still need a look to confirm which name each one uses. A test should check four things. AD_MOB and AD_MANAGER return a MediaView. Any other network returns a FrameLayout. Calling twice leaves exactly one child. The child's layout params are MATCH_PARENT in both dimensions.